The NPC class that drives Citizens replay NPCs has some odd code. It casts the results of `getOrAddTrait` through `Object` to `SkinTrait` and `Equipment`. It writes `org.bukkit.EntityEffect` with its full package name. It also holds a raw `StructureModifier` in a local variable, and needs `@SuppressWarnings("unchecked")` and `@SuppressWarnings("rawtypes")` to do so. This makes the code hard to read and hides real compiler warnings. I want these spots written as plain, type-checked code. Skins, equipment, the hurt effect and the using-item metadata packet must all work exactly as they do now.

At the moment, both places that read traits take `npc.getOrAddTrait(X.class)`, cast it to `Object`, then cast it to the trait type. In the skin case the outer cast even names `net.citizensnpcs.trait.SkinTrait` in full, while the declared type uses the short `SkinTrait`. `getOrAddTrait` is generic on the class it is given, so it already returns the right type and the double cast adds nothing. I can assign the result straight to `SkinTrait skin` and `Equipment eq`. The calls that follow, `setSkinPersistent(uuid, skinSignature, skinTexture)` and the `eq.set(...)` slot writes, do not change.

In `hurt()` the only issue is the fully qualified `org.bukkit.EntityEffect.HURT`. I will write it as `EntityEffect.HURT`. That needs an `org.bukkit.EntityEffect` import, so I have to check the import block. If the import is missing I add it, and I make sure no other `EntityEffect` type is imported that would clash with it.

`sendUsingItemFlag` is the only place where the suppressions do anything. The code pulls `meta.getDataValueCollectionModifier()` into a raw `com.comphenix.protocol.reflect.StructureModifier` and writes `List.of(value)` through it. That raw write is why the method carries `@SuppressWarnings("unchecked")` and the local carries `"rawtypes"`. `value` is a `WrappedDataValue`, and the modifier is probably typed for a list of those, so calling `write(0, List.of(value))` directly on it should type-check. Then both annotations and the raw local can go. I keep the comment that the packet carries only this single value. The entity id write, the index 8 byte, the `viewer.isOnline()` and `protocolLibAvailable()` guard, and the `catch (Throwable ignored)` all stay as they are. If the generic type turns out to be something else, the compiler will tell me, and I would rather learn that than keep hiding it.

None of this should change behaviour, so the check is mostly that the build is clean with no new warnings. A quick manual pass should still confirm four things: a captured skin applies, and a name-based skin applies when there is no texture; equipment shows in every slot; the hurt flash plays; and the using-item flag turns on and off for the viewer.